Several tests fake a finger drag by hand-building touch events, and each does it differently. The group members test sends down, move and up all stamped with the same time and jumps straight to the end in one move. Drags should be realistic and alike across the test suite.

Right now the swipe-to-delete test in the group members test loops over three steps: down at x 300, move to x 100, up at x 100, all at y 20. Every event gets `t` as both down time and event time. There is only one move, so the row sees a single large jump. A view that spends the first move getting past touch slop or deciding whether to intercept may scroll less than expected, or not at all. That would make `getScrollX() == delete.getWidth()` depend on luck. The home test already works around this with two moves. The patients, health record and jobs tests each repeat their own three-event version.

Instead of patching this loop alone, I'll add one protected static helper to `AppHarness`. It sends down, a halfway move, a final move and up, with rising event times. Every drag then calls it, and here that becomes `swipe(row, 300, 20, 100, 20)`, with y unchanged so the midpoint stays on the row. The `SystemClock` and `MotionEvent` imports become unused here and should go. The test must still pin down that the row slides open by exactly the delete button's width and that tapping 删除 works.